The details page for an item is empty today. The payment page already calls back into its reload, but the page shows nothing and plays nothing. Opening an item from the Home feed should show its title, description, genre and language line, a free or premium tag, and its 16:9 thumbnail. Tapping play should start the item in the in-page player, using the item's smart URL. A premium item for a user without a subscription should open the payment page instead, with enough context to come back to that item. This is what lets users actually watch content.

Right now ShowDetailsPageFragment is an empty Fragment. It has only its TAG and an empty loadShowDetails(). The payment page already calls that method, so the method has to stay public under that name, but nothing inflates a layout or fetches anything. The page arrives with item_id and catalog_id arguments. The model side is also thin: ShowDetailsResponse has no fields, and CatalogListItem has no description or smart URL. So I add a data field to the response, and description and smart_url fields to the item, because the page needs both.

For the view, I inflate fragment_show_details and bind it through a static ViewHolder with ButterKnife. The layout has a lot of views: episode lists, watch-later, like, download, rating and more. I declare them all in the holder now, even though this pass only drives a few. That way the later features that fill them in don't have to touch the binding again. The holder is package-visible so a test can reach header, description, free_tag, premium_tag, mPlayIcon and mInstaPlayView directly.

Loading goes through ShowDetailsRepository.getShowDetails(catalog_id, item_id). I observe it on getViewLifecycleOwner() rather than the fragment itself, so a reload from the payment page doesn't pile up observers past the view's life. On SUCCESS I cast the data to ShowDetailsResponse and render getData(). On ERROR I show mErrorLayout; success hides it again.

For rendering, the meta line joins String.valueOf(genres) and the language with " | ". Using valueOf means a null genres value shows as "null" instead of throwing, which is crude but won't crash. I treat a null access control as free, and I use the same rule in play() so the tag and the gate can't disagree. The thumbnail comes from ThumnailFetcher with "t_16_9_big" and is only loaded if it isn't empty.

play() does nothing until details has arrived. If the item isn't free and PreferenceHandler says the user isn't subscribed, I push SubscriptionWebViewFragment through Helper.addFragment. Its bundle carries fromwhere, isLoggedIn, is_from_details_page, item_id and catalog_id, so the payment page can reload this page afterwards. Otherwise I resolve the smart URL with SmartUrlFetcher2, asking for "dash" with the auth token from resources. I hand the first adaptive playback URL to a MediaConfig, with mediaId and title set, then hide the poster and play icon and call prepare2/play2 on the InstaPlayView. I could have pushed a separate player screen instead, but the layout already holds the player inline, so I use it. If resolving fails, I show the unable_to_play toast. One gap: if the adaptive list comes back empty, get(0) will throw. I should check what the backend can actually return. In onDestroyView I call release2 on the player so it doesn't outlive the view.

The test should open the Home feed and pick a rail item. For a free item, it should check that the header, description and free tag appear. After tapping play, the player's media item should carry the item's manifest URL and expose the manifest's video, audio and caption tracks. For a premium item with no subscription, tapping play should put SubscriptionWebViewFragment on top, with is_from_details_page true and the right item_id.